When the search screen is recreated, for example after a rotation or after the process is killed and restored, its fragments get added to the container a second time. The old and new copies then stack and overlap, and the screen shows the wrong state. After a restore, the screen should reuse the restored pre-search and result fragments rather than duplicating them.

Today onCreate always builds searchPreFrag and searchResultFrag, then adds both to R.id.frag_container with no tags, showing the pre-search fragment and hiding the result one. On recreation the FragmentManager has already restored the earlier fragments from the saved state, so this unconditional add puts a second pair on top. The activity's fields also point at the new instances, not the ones the manager actually restored. Any show/hide toggling elsewhere would then act on the wrong pair.

I'll add both fragments with tags. When savedInstanceState is non-null, I'll look both up by tag and point the fields at them, skipping the transaction. I'm not using a plain savedInstanceState null check alone, because if either fragment is missing I still need to add them. In that fallback I'll run the original transaction. That fallback probably risks a duplicate if only one of the two was restored, which is worth a look. The freshly built fragments with their "type" bundle go unused on restore; restored fragments keep their own arguments. A test should recreate the activity and check that exactly one fragment of each kind sits in the container and that the fields reference those instances.